In the account service's response-handling code, invalid-response errors are sent as the bare number 5 in three places. These are a null bundle, a bundle missing its boolean result, and an account reply with an empty name or type. A reader has to already know what 5 means. The codes should be written so their meaning is clear at the call site, and nothing a caller receives should change.

Right now, when an authenticator reply is unusable, the handlers pass the literal 5 to AccountServiceHolder.sendErrorResponse or onError. That happens when the bundle is null, when it lacks "booleanResult", and when "authAccount" or "accountType" is empty. The nearby comments also talk about "error 5", which only helps if you remember AccountManager's code table. Every one of these cases is a malformed reply from the authenticator, and 5 is what AccountManager.ERROR_CODE_INVALID_RESPONSE stands for. So the fix is to pass that constant at all three sites and reword the comments to say "invalid response". I'm not adding a local constant in this class, because the framework constant already names the concept and is what callers compare against.

The value sent over the response callback stays 5, and the message strings stay as they are. No caller should see any difference. Other bare error codes may still exist elsewhere in the file and probably deserve the same treatment, but that needs a separate look. If a test exists, it should check that a null bundle, a bundle without "booleanResult", and an account reply with an empty name or type each produce error code 5 with the same message text as before, and that the base handler is not invoked in the empty name or type case.